Several variable and field names in the hora code do not match what they hold. In the hora list builder, the per-hora map of start and end times is called "hammap". Rename these so that readers can follow the code without guessing. Behaviour must not change.

In the loop that builds the hora list, each iteration makes a HashMap<String, Date> called hammap. It puts two entries into it, keyed by horaName plus "HoraStartTime" and horaName plus "HoraEndTime". It then adds the map to the list if the map is not empty, which is always the case because two keys were just put. The name hammap says nothing about the contents. I'm renaming it horaTimes, since that is what it holds. The same kind of clean-up is happening in the related classes. There, fields like horaTable, schedule and sunCalculator become horaCalculator and locationStore.

This is a purely local rename, so the map contents, the key strings and the showNext logic stay exactly as they are. The isEmpty guard is redundant, but I'm leaving it alone to keep this change about naming only. No new test is really needed. Existing tests of the hora list should still pass, and they should check the key names and the start and end values for each hora.